Two Robolectric helpers each carry their own copy of the same wait-until-the-main-screen-is-ready logic: the login screen helper and the StartApp test. The copies can drift apart. Tests should reach the main screen through one shared way, so the readiness rule lives in a single place.

Today LoginScreens logs out the current user, clears the last login name through SpDataCache, and then calls host.launch(). It then spins host.runUntil for up to 60_000 with a condition. The condition finds the top MainActivity, gets its R.id.recyclerView, and waits until the adapter has more than 2 items. StartApp.start repeats that block word for word. Both files import RecyclerView only for this check, and StartApp also imports MainActivity only for it. I am moving the launch-and-wait into AppHost, since it already owns launch(), runUntil and top(). The method will return runUntil's boolean so a caller can tell when the screen never got ready.

In this file I replace the block with the single AppHost call and drop the RecyclerView import. The helper still ignores the boolean, just as the old code did. It keeps returning host.top(MainActivity.class), which may be null if the wait timed out. The condition, the more-than-2 threshold and the 60_000 limit must stay exactly as they are. A test should check that the login helper still lands on a populated main screen.